When an APK or H5 package download fails, the caller of the download manager never hears about it through the progress callback it passed in. Missing save path or hash, network failures, and empty or unreadable response bodies are reported only as a global bus event. Any screen that listens for progress and completion through its own listener is left waiting with no error message. All failures of both download types should reach the same listener that receives progress, carrying the failure flag and the error text, so the UI can stop and show the message.

Right now the APK and H5 download paths each build an `event`, mark it with `setSuccess(false)` and an error message, and then publish it with `EventBus.getDefault().post(event)`. This happens in three places per path. One is the early guard on `savePath` (plus `fileHash` for the APK). Another is OkHttp's `onFailure`, which uses `e.localizedMessage`. The third is the check in `onResponse` for a null or zero `totalSize` or a null `inputStream`. The manager also holds an `onProgressListener`, and I expect the success and progress reporting further down those paths already go through it. Probably only the error branches still use the bus. The result is that a caller relying on the listener gets nothing on failure.

The fix is to send each of these failure events to `onProgressListener.onProgress(event)` in place of the bus post. The event object and the messages stay as they are, so only the delivery channel changes. I could keep both, posting to the bus and calling the listener, but then any bus subscriber and the listener would handle the same failure twice. Having one channel for everything a download reports is simpler. I still need to search the project for remaining `@Subscribe` handlers of this event type that depend on the failure posts. Afterwards the `EventBus` import in this file may be unused and should go.

Threading is an edge case. `onFailure` and `onResponse` run on OkHttp's background thread, so the listener is called off the main thread. Any listener that touches views has to switch threads itself. A test should exercise each of the six failure branches and check that the listener receives exactly one event with success false and the expected message: a blank save path, a blank hash for the APK, an IO failure, and an empty body with zero length.